Several helpers in our shared `Common` utility class misbehave in everyday use.

- Downloading a bitmap and uploading attachments leak streams and HTTP connections, especially when something fails partway.
- The network-type toast crashes on devices that have no mobile network info.
- Email validation rejects valid addresses whose top-level domain is longer than four letters.
- Temporary file creation can leave a half-made file behind after an I/O error.
- The file-size lookup can leave a cursor open.

I want each helper to release what it opens on every path and to handle these cases without crashing or wrongly rejecting input.

The image download helper opens an `HttpURLConnection`, connects, decodes a bitmap from `getInputStream()` and returns it. It never closes the stream or disconnects. The attachment upload has the same problem in a different form. It opens a `FileInputStream` on the image file, copies it into the request, reads the response, and only then closes the file stream and disconnects. If the copy, `getResponseCode()` or `streamToString` throws, control jumps to the outer catch and both are left open. For the download I'll wrap the body in try/finally that calls `connection.disconnect()`, and put the input stream in try-with-resources. For the upload I'll move the copy and response handling into a try whose finally closes `inputStream` and disconnects. The return of `result` stays after that block.

The network toast checks `wifiInfo.isConnectedOrConnecting()` first and then calls the same method on `mobileInfo` without a null check. On a device with no mobile network, such as a Wi-Fi-only tablet, `mobileInfo` is probably null, and this throws as soon as Wi-Fi is down. Guarding `mobileInfo != null` sends that case to the "No Network" branch, which is the right message. The Wi-Fi-first ordering and the toast texts stay as they are.

In `isEmailValid`, the final character class is bounded by `{2,4}`, so domains like ".museum" or ".travel" fail. The fix is to drop the upper bound, leaving `{2,}`, and keep the rest of the pattern as is. The class is `[A-Z]`, so lowercase matching depends on how the pattern is compiled further down; that part stays unchanged.

The temporary-file helper logs the `IOException` and still returns `file`, which may point at a partially created file. In the catch, I'll delete it if it is non-null and set it to null, so callers get null on failure. Callers still need a look to confirm they cope with a null return. In the size lookup, `cursor.close()` currently sits inside the block that runs only when the size read is attempted. A cursor that is non-null but empty, or fails that condition, is never closed. Closing it in a separate `cursor != null` check afterwards covers both paths.

Tests should pin down the following:
- The email regex accepts a long TLD and still rejects a one-letter TLD.
- The network toast shows "No Network" rather than crashing when `mobileInfo` is null and Wi-Fi is down.
- The temp-file helper returns null and leaves no file behind after an I/O failure.
- The upload and download paths call disconnect even when the server returns an error or the stream throws. A mocked connection that throws mid-read would verify this.